The feed and profile helper code calls string utilities through an opaque class, `kotlin.text.v_2`, with methods named `R0` and `a0`. Nobody reading the display-name, mention-prefix or identity logic can tell what those calls do. The code should use the standard, readable Kotlin string helpers so the trimming and blank checks are obvious and easy to maintain. Behaviour must not change.

`getDisplayName` falls back to the user's nickname, defaulting to an empty string, and passes it through `v_2.R0(...).toString()`. The mention helper prefixes "@" only when `v_2.a0(displayName)` is false. The identity check treats a nickname or avatar as missing when it is null or `v_2.a0` holds for it. From these call sites, `R0` reads as trim and `a0` as isBlank. So I'm replacing them with `StringsKt.trim` and `StringsKt.isBlank` and swapping the import. I'm keeping the `^ true` negation as it is so the logic doesn't shift. One comment above the mention helper still refers to `v_2.a0`, and that probably needs updating too so it doesn't name a class that no longer exists.

The same `v_2` import also appears in the image-loading and expandable-text helpers, so I'm switching those to `StringsKt` in the same pass, along with their other unclear names for Glide and the callback types. Other callers of `v_2` probably exist elsewhere and still need a look. For edge cases, a nickname of only whitespace should give an empty display name and no "@" prefix. A whitespace-only avatar with a blank nickname should still count as having no identity. Tests should pin exactly those cases, plus one normal nickname that is trimmed and prefixed.